The skin styling helper, and the popup menu that uses similar drawing code, are hard to read because of local names that say nothing. The tint helper decodes a bitmap and then copies it into a second variable for no reason. The rounded-rectangle backgrounds keep their shape in a variable called rr2. The popup menu uses parameters like activity1 and i, and views called textview and textview1. I want these names replaced with clear ones and the redundant copies dropped. Nothing should change in how anything renders or behaves. The point is only to make this code safe to maintain.

In tintDrawable, the decoded resource goes into a local named bitmap. The very next statement assigns it to srcbmp, and bitmap is never used again. I can decode straight into srcbmp and drop the alias. Nothing else uses bitmap, so the paint setup and the accent colour matrix below it stay as they are. Both background builders, the one painted with getTextColor() and getPressedBackground, build a RoundRectShape from the 8dp radius array and call it rr2. In getPressedBackground the same shape instance feeds two ShapeDrawables, shape and shapePress. Renaming it to roundRect in every place it is used keeps that sharing. The padding from tb and lr, and the colour and alpha calls, stay the same.

The popup menu has the same problem. The constructor takes activity1 and i and assigns them to fields named activity and menuType. The clearest fix is to name the parameters after the fields and assign through this. After that, every later use in the constructor has to be the parameter, which is the same object anyway. createContentView shadows the field with its own activity parameter, which is fine because it only inflates the layout. I'll rename textview and textview1 after their ids, sortByView and viewAsView. I'll use View.GONE instead of the fully qualified name. In the show method I'll pass createContentView straight into setContentView rather than through view1.

There are no edge cases here beyond missing a use of a renamed name. With a shadowing parameter, a missed rename could quietly pick the wrong variable, so I'll check each one. Other files in the set probably need the same kind of cleanup. The behaviour to pin down is unchanged: tinted drawables keep the same colours, pressed backgrounds keep the same padding and alpha, and the sort and view-as entries still show or hide for the same menuType values.